The summary tests start ReportFormOverallSummaryActivity directly, with an intent whose extras (rid 7, nid 5, type "0", name "Store visit") are typed in by hand. That intent may not match what the app really sends when a user opens a form's summary, so the tests can pass while the real path is broken. The tests should reach the summary the way a user does, starting from Home's reporting tab after launch. This matches how the other report tests are being reworked.

Right now ReportsSummaryTest has a private open() helper. It builds an Intent for ReportFormOverallSummaryActivity with four hand-written extras and hands it to Robolectric.buildActivity(...).setup(). Both tests call it after ReportsTestData.load(...). The problem is that those extras are my guess at what the caller sends. If the reports list ever changes the keys, the types ("0" as a string, rid as an int) or the values it passes, these tests won't notice. I'd rather the intent come from the real screen that launches the summary.

ReportsTestData is gaining navigation helpers. reportsTab() goes through LaunchTestData.home() with all three features on, opens the third bottom-navigation item, finds the FormsFragment and selects tab 1. The natural next step is a summary() helper in the same place. It would tap the form on that tab, take the started intent with shadowOf(...).getNextStartedActivity(), and build the activity from it. Keeping it next to reportsTab() means other report tests can share it, the same way ReportsSubmissionTest now gets its intent from ReportsTestData.submission(...). Once it exists, open() and the Intent, Robolectric and RuntimeEnvironment imports go away here.

One edge case: the navigation runs asynchronously, so summary() probably needs to wait for the list adapter before clicking, and may throw. Both tests already declare throws Exception, so that's fine. The assertions stay as they are. The first test should still find total "4" with the period spinner at position 1 for two submissions each on DAY1 and DAY2. The second should still show countEmptyLabel when every submission is at least 400 days old. What these tests now pin down is that the real entry point gives the summary enough to load the right form's data.